The VPN manager has drifted out of step with the rest of the connect module now that connectors use RxJava 1 observables and the settings live in a shared preferences store. Arguments sent to the connector arrive wrapped as one array instead of as separate values. The installed-apps query uses an observable factory RxJava 1 lacks. Several names don't match what callers and the preferences store use: the permission-result handler's "handler" spelling, the skip-addresses option, and the connected check. Callers also need a singleton accessor and a way to set bypass domains and an ACL URL through the manager.

VpnManager is a Kotlin object that fronts a single optional connector and the preference store. Today sendToConnector receives a vararg and hands `args` straight to `connector?.send(context, args)`. VpnConnector.send is itself a varargs method, so the whole array becomes one element, and BaseVpnConnector's `onInit(context, *args.filterNotNull()...)` would see one array instead of the caller's values. The fix is the spread operator. Null entries still reach the connector and are dropped by its filterNotNull, and an empty call forwards nothing.

The connector interface now imports rx.Observable, so the manager should build its observables the RxJava 1 way. RxJava 1 has no `fromNullable`, so the installed-app query currently falls back to a null package list it cannot express. I'll use `Observable.from(packages ?: emptyList())` so a null list becomes an empty stream rather than a special case. I'd rather not wrap it in `just` with a nullable value, because subscribers iterate the list. One thing I'm not certain of is whether consumers relied on a single list emission instead of per-item emissions. I need to look at how the result is subscribed before settling this.

The remaining work is naming alignment. I'll rename handlerVpnPermissionResult to handleVpnPermissionResult and keep its log tag and the comment in prepareVpn in sync, since that comment ties request code 10010 to the check. I'll also rename isSkipAddresses/setSkipAddresses to isSkipLocal/setSkipLocal to match PrefsStore. The setter keeps setting configChanged. isConnectorConnected becomes a read-only property, and `instance` returns the object itself for callers that reach it through an accessor. Every call site of the old names, probably in activities and the settings screen, has to be updated. I'll add pass-through setters for bypass domains and the ACL URL that simply delegate to PrefsStore. Unlike the skip-local setter, these don't mark the config as changed, which I should confirm is intended.

Tests should pin down the following. sendToConnector with several arguments delivers them individually to the connector. The permission handler with 10010 and RESULT_OK continues to a connection, while another result code returns the state to Idle. A null package list produces an empty, completing stream. The skip-local and new setters round-trip through PrefsStore.